Tasks across the core SDK report failures with bare numeric error codes such as 400405, written out separately in each task and in each retry check. That makes the codes hard to read and easy to mistype, and they can drift apart. Error reporting should use one shared, named set of codes, with unchanged values.

In XLinkLocalPairingCombineTask.execute, a null coreDevice fails with a new XLinkCoreException("device is null", 400405). The same literal is hard-coded in XLinkLocalMQTTTask, both where it sets the error and in onRetry, which compares against it to decide that a missing device is never retried. XLinkCoreSubscribeCombineTask also uses it. If the literals drift apart, a pairing failure could stop matching the no-retry check in the MQTT task. So every site should point at XLinkErrorCodes.DEVICE_FAIL_DEVICE_NOT_EXIST in cn.aldevia.sdk.core.error. A local constant per class would still leave the codes scattered.

This pairing task only needs the import and the swapped argument. The sibling tasks get the same treatment for their other codes, including the switch in the subscribe task's retry logic. Those case labels need compile-time constants, so the constants must be static final ints.

The behavior must not change. A test should check that a null device still yields error code 400405. Since the code comments still cite the raw numbers, it should also check that each constant equals the number it replaces. I also still need to check whether any other files hard-code these numbers.